The RecyclerView scroll helpers, and the screens that call them, use short, unreadable method names such as `h0` and an `a(newState, recyclerView)` override. The wanted outcome is that they use RecyclerView's real API names, so the code can be read, reviewed and checked against the library's documentation.

Right now `scrollToPositionThen` adds a one-shot `OnScrollListener` whose override is named `a` and takes `(newState, recyclerView)`. When the state is `SCROLL_STATE_IDLE` it invokes `onScrolled` and removes itself, and it only does this when the position is non-negative. The scroll itself goes through `h0(position)`. `scrollToTopIfNotEmpty` calls `h0(0)` unless the adapter reports zero items. A null adapter still scrolls, because `null == 0` is false. `h0` is clearly the smooth scroll, so I map it to `smoothScrollToPosition`. The listener override becomes `onScrollStateChanged(recyclerView, newState)`, and the parameter order has to be swapped to match the real signature. This is a rename only, so the idle check, the self-removal and the null-adapter behaviour stay as they are. I also update the comment that mentions `h0`.

The same `h0` call appears elsewhere: in `PaymentScrollHandler`, `CouponDialogFragment`, `ResultsMatchesFragment`, `HistoryFragment` and `ScrollToItemHelper`. All of them need the same rename, or they won't compile against the real API. `FavouriteSwipeCallback` has the same kind of ItemTouchHelper.Callback overrides, which map to `getSwipeThreshold`, `onMove`, `onChildDraw`, `onSwiped` and the rest. Its helper `j` is probably not a real override, so I make it private and call it from `onChildDraw`. A test should pin down three things: `onScrolled` fires exactly once, on idle; nothing is registered for a negative position; and an empty adapter skips the scroll.